When the store test stats screen is opened without one of its required extras (course id, batch test id, content id or number of attempts), it shows the "error loading, try again" toast and calls finish(), but then carries on with default values and can crash. Opening the screen without these extras should simply show the toast and close it cleanly, with no crash on the way in or on the way out. The screen also needs to build again now that shared utilities and the base activity's API have moved.

Right now onCreate checks for the four extras and, if any is missing, shows a toast and calls finish(). But finish() does not return from onCreate. Execution falls through: courseId and the other ids are read with -1 defaults, and the non-null assertion on the batch test id throws when that extra is absent. So the guard only delays the crash. The fix is to return right after finish(), so nothing past the check runs when extras are missing. I'll also rewrite the comment so it describes the early close, not the fall-through.

Returning early means the presenter is never injected on that path, since injection happens after the check. The activity is still destroyed after finish(), and onDestroy calls presenter.onDetach() unconditionally. For an uninitialised lateinit that would throw. I'll guard it with ::presenter.isInitialized so the detach still happens in the normal case but is skipped when the screen closed before setup. I'd rather guard in onDestroy than move injection above the extras check, because that would attach a presenter to a screen that is about to close.

Besides this, the file has to follow moves elsewhere. toVisibility now comes from the shared core utils package. StringUtil is replaced by DateUtils2, and importing it under the old name keeps call sites unchanged. The base activity's getViewConfig override becomes getBaseViewModel returning Any?, still returning null. A test should launch the activity without PARAM_BATCH_TEST_ID (and each other extra in turn) and check that it finishes without crashing through onCreate and onDestroy. A launch with all four extras should still reach the presenter normally.